The region picker dialog on the order list screen misbehaves when paging. When the list is scrolled to the end, it keeps asking for new pages on every scroll event, even on upward scrolls. After the user types a search term, scrolling down loads further pages of the unfiltered list, mixing unrelated regions into the results. Separately, the order list can show stale data when several requests overlap: a slow earlier response can overwrite a newer one. A failed parse also leaves old orders on screen. Paging should respect the search, overlapping requests should show only the latest result, and a parse error should leave a clear empty state.

Right now the `onScrolled` listener in the region dialog works out the pixels left below the viewport as the scroll range minus the offset minus the RecyclerView height. It requests the next page whenever that value is below zero. That is not a one-time trigger, because it fires on every scroll event while the condition holds, whatever the direction. It also always calls `getWilayah(page, "")`, so the current search text is dropped. `onQueryTextChange` calls `getWilayah(1, cari)` but does not reset `page`, so later paging continues from whatever page count it had reached before.

The fix for paging is to remember the search text in a field, `cariWilayah`, which is set in `onQueryTextChange` together with `page = 1`, and to pass that field when loading the next page. The dismiss listener already resets `page` to 1, and it should clear `cariWilayah` as well so that reopening starts clean. For the trigger I'll require `dy > 0` and change the bound to `<= 0`, because at the exact bottom the remaining pixels are 0. A strict `< 0` might never be reached once layout settles. Requiring a downward scroll stops upward or zero-delta layout callbacks from bumping the page. I considered a `LinearLayoutManager` last-visible-position check or an in-flight loading flag. The loading flag would be more robust against several downward events at the bottom, but the smaller change keeps the existing pixel approach. Repeated downward events at the bottom can still each request a page, and that may be worth revisiting.

For the order list, `getOrderPenjualan` is enqueued with no guard, so responses can arrive out of order. I'll keep the most recent call in an `orderCall` field and ignore any `onResponse` or `onFailure` whose call is not that one. I'm comparing references instead of cancelling the old call. Cancelling would route the old call into `onFailure` and show the connection Toast, while an identity check just drops the old result. One side effect is that a superseded callback returns before its `finally` block or the dismiss in `onFailure`, so `pd` and the swipe refresh rely on the newest call to clear them. That holds as long as each request is followed by a newer one that completes.

In the catch block of the successful-response path, I'll clear `arrayList`, show `tvCheckData`, and notify the adapter if it exists. A malformed body then shows the empty state instead of leaving earlier data in place. The adapter may be null if nothing has loaded yet, hence the null check.

Tests should pin down the following. After typing a search, scrolling to the bottom requests page 2 with that same search text. Scrolling up never increments `page`. A new search resets paging to page 1. Dismissing the dialog clears the search. When two order requests complete in reverse order, only the later request's data is shown. A parse exception empties the list and makes `tvCheckData` visible.